ActionFacade contains leftover clutter that hides what the code does. A temporary variable is declared and assigned only to be passed along once, and another variable is declared and then assigned on the next line. The colour and selection code should read plainly, with no change in behaviour.

When default colours and rules are applied, the code declares `clientIds` as null. Inside the `facade.getRules() != null` branch it assigns `facade.getCaption()` to it and passes it straight to `spray.setColorRules`. Nothing else reads it in the lines I can see, but I still need to check the rest of that method before dropping it. If nothing reads it, I can pass `facade.getCaption()` inline. In `selectDocuments`, `btree` is declared and then assigned from `this.applet.getStarTree()` on the next line, so I can merge the two into one initialising declaration.

Both edits keep the same calls in the same order, so nothing observable should change. The same cleanup is happening in the applet, the load handler and the JSON writer, so these edits keep the style consistent. No new behaviour needs a test. Existing tests of rule colouring and document selection should pass unchanged: rules apply only when present, and the caption is still used as the rule field.